The mental-arithmetic worksheet preview at /tools/KousuanPreviewAct does not work end to end. The screen is not properly hooked into dependency injection or layout binding, and its "with answers" checkbox code does not match the checkbox view's current API. Opening the route should show the worksheet name. Ticking "with answers" and pressing print should hand the print screen the question PDF followed by the answer PDF, a page count covering both sets of images, the worksheet print type and the printer serial. Parents printing worksheets with answer keys rely on this flow.

Right now KousuanPreviewAct carries @AndroidEntryPoint but extends BaseActivity directly. That relies on Hilt rewriting the superclass at build time, and that rewriting probably does not happen for this module. As a result the activity never gets its members injected. Other activities in the tools module, such as ErrorRecordPrintAct, are registered on the activity component with their own injector interfaces, and this one is not. So I will make the activity extend its Hilt-generated base, Hilt_KousuanPreviewAct, parameterised with ToolActKousaunPreviewBinding. I will also add a KousuanPreviewAct_GeneratedInjector to the activity component, with an injectKousuanPreviewAct method, plus a context-available listener that injects once. The layout binding for tool_act_kousaun_preview also needs its own class, exposing includeAnswer, printButton and the other views, and that class has to be registered in DataBinderMapperImpl. Without it, mDataBind cannot be built for this layout.

The second problem is the checkbox. The activity assigns includeAnswer.state and reads includeAnswer.checked. I think StateImageView exposes setState(...) and isChecked instead, so those property accesses do not resolve. I still need to confirm that against the view. I will switch the click listener to call setState with the flipped state and read isChecked in all four places: the click listener, the page count, the URL list and the only_answer extra. The toggle logic itself and the showingAnswer branches stay as they are.

Edge cases: when showingAnswer is true, only the answer images and answer PDF count, whatever the checkbox says. When it is false and the box is unchecked, only the question images count. A test should open the route with two question images and one answer image, click include_answer and then print. It should then check that print_url_list is the question PDF followed by the answer PDF, that page_count is 3, that print_type is lib_kousuan, and that key_print_sn is passed through. It should also check that the worksheet name appears on screen.